When a user picks something from the gallery that is not a photo, such as a text file, the main screen does not handle it. The pick should be refused with the same kind of short "photo unreadable" message the user sees in other failure cases, and the screen should stay open. Photos picked without permissions should still be refused as before.

In the gallery result handler of CFC_MainActivity, the picked path goes straight to CFC_AdjustBitmap.decodeFile(new File(path), screenwidth, screenheight). The result then goes to rotate, and the flow moves on with the bitmap. If the path is null, new File(path) throws. If the file is no image, the decode probably returns null, and rotate is then handed a null bitmap. So I guard the path for null and decode only when it is there. If CFC_Utills.bmp ends up null, I show a toast with the photo_unreadable string and return early. A dedicated MIME check could also work, but checking the decode result covers both a missing path and a non-image file in one place.

The existing permission test gains a first part. It writes notes.txt to external storage, clicks img_gallery on an activity that has its permissions, and feeds back RESULT_OK with that file's URI. It then asserts that the latest toast is photo_unreadable and that the activity is not finishing. After that, the original denied-permissions check follows unchanged, which is why the test name now covers both cases.